AccountSummary carries a group of duplicate read-only properties, accountId2, currency2, freeMoney2 and several margin and purification totals, that only forward to the real fields. Callers across the trade screen, account summary, analytics and exchange code read the account id, currency and free money through these aliases. Having two names for one value is confusing. It invites drift and makes it unclear which name is authoritative. The wanted outcome is that callers read accountId, currency and freeMoney directly and the pure forwarding duplicates go away, with no change in behaviour on any screen.

Right now the trade fragment reads every account value through the suffixed aliases. It uses getAccountId2 when it builds the PLACE_ORDER bundle's ACCOUNT_ID, when it checks hasClientAccount for the permission state, when it compares the old and new summary in onAccountUpdated and logs the change, and when it fills accountIdTextView. It uses getCurrency2 and getFreeMoney2 for the free-money label. In AccountSummary, accountId2, currency2 and freeMoney2 simply return accountId, currency and freeMoney. So every one of these reads is just an indirection. There is no bug in the values themselves. The need is to have one name per value.

I'll drop the forwarding aliases from AccountSummary: accountId2, currency2, freeMoney2, totalOrderMargin2, totalBlockedMargin2, totalRealizedPurification2 and totalUnrealizedPurification2. Every caller then moves to the underlying property. I'll keep totalEquity2, because it isn't a same-name alias. It maps to netAssetValue, so removing it would change meaning and not just spelling. I'll keep isFromCache too, because it carries no "2" suffix. Renaming the underlying fields to carry the "2" names would be the opposite choice, but it would spread an unclear suffix into the data model, so I'm not doing that.

Because the aliases are removed, every caller has to change or the build fails. That includes this fragment, TradePresenter's shorting-error lookup, AccountSummaryFragment, OrderFragment2.getAccountId, SummaryAnalytics' wildcard check, BalanceUpdateLambda's id and free-money emit, and MapCollector's keying. There are probably other readers of the margin and purification aliases in files I still need to check, and the compiler will point them out. One thing I have to watch is nullability. accountId2 and currency2 were declared as non-null String, and the code reads them only after it has checked that the summary itself is not null. That means the null-summary ternaries, the null-safe calls and the TextUtils.isEmpty check on currency keep exactly the same logic. The free-money branch still falls back to mNaTitle when there is no account, when the currency is empty, or when freeMoney is null.

Tests should confirm that nothing observable changes. ACCOUNT_ID in the order bundle should equal the summary's accountId. The permission flag should follow hasClientAccount for that id. The free-money text should format to "amount symbol" under Locale.ENGLISH, and should fall back to the n/a title when freeMoney is null or the currency is empty. A summary whose accountId contains a wildcard should still be treated as unified.